Complications import DisplayMode and Logger from different per-package copies, and they drive the shared preview providers through inconsistent lifecycle calls (prepare, initialize, release). Every complication should use one shared DisplayMode and one Logger, and one start/stop lifecycle for preview models. That keeps them consistent and easier to maintain.

BloodOxygenComplication pulls DisplayMode from app.ui.resources.display and Logger from app.ui.resources.util. Sibling complications reach for copies under other packages: app.ui.resources.mode, app.watchface.base, and the simple.analogue core. The preview provider is the same kind of mess. Here onCreate calls previewHealth.prepare() and onDestroy calls release(). StressComplication calls initialize() for the same purpose. The project is moving to a single app.display.DisplayMode, a single app.util.Logger, and a start()/stop() pair on the preview models, so this class has to follow.

In this file I repoint the two imports and swap prepare/release for start/stop. The comment that names the paired call in onDestroy needs updating too. The pairing itself doesn't change: start in onCreate, stop just before nulling previewHealth in onDestroy. A check should confirm that every start() is matched by exactly one stop(), and that the class compiles against the shared packages. The other complications need the same edit. AnalogueHeartRateComplication's comment still says release(), so it probably needs a look as well.